When an earlier attempt to record this device's account fails, the app never tries again. On the next launch it finds no saved user. The device stays logged out even though the server already has an account for it. Launching should recover instead: look up this device's account again, save its user id, and end up logged in, so people aren't stuck after one failed attempt.

In UserManage, the init path reads userid and usertype from ShapreUtils when its condition holds. When the condition does not hold, it does nothing at all. The previous launch's call to Usetrecord may have failed, leaving the "auto" flag set but no userid stored. In that case every later launch lands in the empty branch and the user is never restored. The fix is to call Usetrecord() in that else branch, so a launch with nothing stored asks for the account again. Usetrecord already does the device-to-account lookup, so I reuse it rather than building a second lookup in SplashActivity. I still need to check its failure handling, so that a repeated failure just leaves things as they are for the next launch.

The test in LaunchTest should recreate the state exactly. It reports the udid, verifies the phone, and registers it on the fake server with that udid. It sets the "auto" share without any userid, then launches SplashActivity. It must wait for UserManage.getUserid() to equal the accountId from the register reply, then check that the "userid" share holds the same value and that UserManage.isLogin() is true.